The classes that implement RequestCallback name the callback parameters inconsistently and sometimes wrongly. They use arg0/arg1/arg2, errorType, "progress" for what is really a request ID, and "deviceType" for a status code. A reader can't tell what each argument means. Every implementer should use the same accurate names.

In the Alipay payment class the callback overrides carry unhelpful names. onProgress takes arg0, arg1 and arg2. onFailure takes re and arg1. onError names its second and fourth parameters errorType and errorDesc. onResponse calls its last int errorCode, although on the success path it is probably a status code. Sibling implementers are worse. Some call onResponse's last argument deviceType, call the third argument of onProgress "progress" when it looks like the request identifier, and spell onFailure's error "stasts". I'm renaming to transferred/total/requestCode, error/requestCode, statusCode/message and statusCode.

This is a rename only. No bodies read the renamed parameters, and behaviour keeps keying on requestCode, for example the requestCode == 3 checks. I'm applying the same names across the SMS and Huafubao implementers, and the same names with requestID in place of requestCode across the manager and user-service implementers, instead of fixing one class, so the interface reads consistently. The RequestCallback declaration itself probably should match too, and that still needs a look. Tests can only confirm everything still compiles and callbacks behave as before.